The expandable unit row in the word-book unit list sits on an item-provider base whose members are unclear single letters (b, c, a, a_5), and it refreshes its nested word list through an equally unclear u call. Because of this it cannot be registered with the standard provider-based multi-type adapter that the unit list should use, and nobody can tell from reading it what each override does. Rewrite the row against the list library's standard item-provider contract so it plugs into that adapter. Keep exactly the same on-screen behaviour: title, word-count tip, expand/collapse, empty hint and stars.

Today UnitExpandProvider extends a_2 and overrides three members whose meaning I have to infer from their bodies. b() returns 1, which is the view type. c() returns R.layout.item_unit_expand_recycler_h_recycler, which is the layout. a(helper, item) does the binding. The context for the nested LinearLayoutManager comes from a field called a_5. The existing child adapter gets refreshed through a method called u. Map lookups go through extension functions, getValue<T> with an explicit type argument and getMapList. None of this matches the item-provider API of the list library that BaseViewHolder already comes from.

The unit list should become a provider multi-adapter. It would register a plain-row provider at view type 0 and this expandable provider at view type 1, and pick between them by whether the unit's "words" list is empty. That only works if both providers are real BaseItemProvider subclasses. So I'll extend BaseItemProvider<Any>. b and c become the itemViewType and layoutId properties, a becomes convert, a_5 becomes the provider's context, and the child refresh becomes setList. I could keep a_2 and alias the names, but that would keep a second, unreadable contract alive for no gain. StudyStarProvider needs the same conversion at type 0 so the two stay consistent.

For map access I'll use the static MapUtils helpers that the new child and list adapters also use. I won't keep the generic extensions. The type now comes from the default argument, not an explicit type parameter. I still need to confirm a few things about MapUtils.getValue. It should return a String for "unitName" and "wordCount" with string defaults, a Boolean for "isExpand", and an Int for "studyResultLevel" with default 0, since setStarCount needs an Int. MapUtils.getMapList also needs to return something that WordBookDetailUnitChildListAdapter accepts, a MutableList<MutableMap<String, Any?>>, both in its constructor and in setList. If it returns a read-only or nullable type, the isNullOrEmpty checks keep the visibility logic correct, but the adapter calls may need a conversion.

The behaviour has to stay the same. A missing wordCount must still read 共0词, and a missing level must still show zero stars. When there are no words, unit_expand and rl_child stay gone and tv_child_empty shows. The child list shows only when there are words and isExpand is true. The toggle text switches between 收起列表 and 展开列表. The child adapter and LinearItemDecoration are created only on the first bind. Later binds only swap data, so the spacing doesn't stack. showStudyStar stays a mutable @JvmField, so the owning adapter can flip it after construction. An item that isn't a Map still throws ClassCastException at the cast, as the comment says. I'm not changing that here.

Other code has to move along. Every place that referenced the old provider names, the old extension imports, or the child adapter's u method needs a look. The word-book adapters that consume these providers need to exist against the same library version, and any remaining callers of a_2 should be checked. I'm not sure DrawableCreatorUtils and ViewUtils keep their signatures, so I'll check those calls too.

A test should pin down several things. An item with an empty or missing "words" list gets view type 0, and one with words gets view type 1. The empty-words case hides the toggle and child list and shows the hint. A collapsed row with words hides rl_child and shows 展开列表, and an expanded row shows it with 收起列表. Defaults produce 共0词 and zero stars. Binding the same holder twice adds exactly one item decoration and refreshes the child data. The star view is hidden when showStudyStar is false.